The learning detail screen and the course card each render the hours/minutes/modality row through their own composable. The detail screen also draws its status chip from a separate component. The two rows can drift apart visually, and the shared widgets now live in the common `q6` UI package. The detail screen should render the status and the time/modality row with the shared components, so both screens show course info identically.

In `LearningDetailContent`, the detail body currently imports `components.CourseInfoRowKt` and `components.StatusChipKt`. When `StatusModalityMapper.statusColor` returns a non-null colour, it calls `StatusChip(statusText, color, modifier, composer, 384)`. Further down, it passes hours, minutes, the modality label and `modalityIcon` to `CourseInfoRow`, with the online code as the fallback for a null modality. The card lambda for the course list does the same job with `CourseDetails` from `app.learning5`. The two composables are separate, so nothing keeps them in sync. I am moving both call sites to `q6.TextInfoRowKt.drawTimeInfo`, and the status chip to `q6.StatusLabelKt.drawStatusLabel`. Those are the shared versions the card can use too.

The parameter shapes match: modifier, two counts, label, icon, composer, then `6, 0` for the time row, and text, colour int, modifier, composer, `384` for the status label. I keep the surrounding logic untouched. That covers the null-colour guard, the online fallbacks for modality, and the `W`/`u` group calls. So only the rendered component changes. I still need to check that no other callers of the old `components` composables remain before anyone deletes them. A test should check three things. The detail and card views show the same time/modality row for the same course. A null status colour still renders no label. A null modality still falls back to the online label and icon.